In the external issue editor, the document date field, the delivery date field and the recipient area only get a focus highlight. They are not part of the editor's focus chain, so keyboard navigation skips them. They should take part in focus navigation the way the other delivery editors' fields are meant to.

Right now the editor calls VisualElementsFactory.addFocusHighlight on the text fields of the documentDate and deliveryDate spinners and on recipientArea. That only decorates focus. It never registers the components with leftListener, which the DeliveryVisualEditor subclasses appear to use for the focus chain. Sibling editors such as InternalIssueEditor, InventoryDocumentEditor and DeliveryDocumentEditor2 are being switched to leftListener.onAdd in the same way. I'll register all three components through leftListener.onAdd and keep the existing order: document date, then delivery date, then recipient area. Whether onAdd also applies the highlight still needs a check, so the visual cue isn't lost.

The existing comment says registration happens in both modes, and that the recipient area is not focusable in read-only mode. That stays true. A test should confirm that focusNext walks through the two date text fields and the recipient area while editing, and that read-only mode still skips the recipient area.